The account view model keeps the account's security status category in a property called `note`. Both the model and the change-password fragment read and write it under that name. The name is misleading. The value isn't a user note. It is the category from the security status record or the launching bundle, and it is passed to every security-status tracking call and saved back into the record. Please rename it so its purpose is clear where it is used. This should be a pure rename with no change in behaviour.

Today `AccountViewModel` has a mutable `note: String`. It is initialised to an empty string. When a stored `AccountSecurityRecord` decrypts, `note` is overwritten with `json.securityStatusCategory`. It is then passed into `AccountSecurityRecord(account.accountId, note)` in `savePassword` and into the `SecurityStatusTracking` calls in `savePassword` and `trackSecurityStatus`. `ChangePassFragment` assigns it from the bundle's "security_status_category" value, or "" if that is missing. The fragment also passes it to `trackChangePasswordError`, `trackGeneratePassword` and several `trackCredentialsUsed` calls. Every path treats it as a category, so "note" hides what the value is and invites misuse.

I'm renaming the property to `securityStatusCategory`. That matches the record field it comes from, `json.securityStatusCategory`, and the bundle key. I considered keeping `note` and adding a comment, but the name is what readers see at each call site, so a comment wouldn't help there. I also considered a separate getter alias, but that would leave two names for one piece of state. A straight rename keeps the type as `String`, keeps it non-null, and keeps the empty-string default. The fragment's comment about the missing category should say "empty string" instead of "empty note".

Behaviour has to stay identical. The bundle value set in `onCreate` still overrides whatever the view model loaded from the stored record, because the assignment order is unchanged. The negative-button handler, the copy and open-website handlers, and the generate-password handler all keep passing the same value to the same tracking functions. `savePassword` still writes that value into the encrypted record.

The code I'm editing in these two files doesn't reference `note` anywhere else, but other code may still touch `AccountViewModel.note`. That includes tests, other fragments, or data binding in layouts, so I'll search the project before finishing, since the compiler won't catch layout-expression references. A test should check three things. The category from the bundle should reach the tracking calls. A decrypted record's category should populate `securityStatusCategory`. `savePassword` should build its record with that same category.